The jobs test covers pipelines, index profiles and parser configurations, but not stage instances (RI-05/RI-06). Nothing checks that a stage instance can be stored, found when its type is listed, and then tried on sample documents, or that trying an unknown instance gives a 404. These are the steps a user takes to build a pipeline one stage at a time. The regex-filter rule's source field should also be advertised under the name users write in its configuration, `field`, so a stage created from that JSON is accepted. The test should exercise the stage resource the way the API does.

The test builds its resources from a Guice injector and calls them directly. For pipelines it creates a definition and runs `indexPipelineDocument`, with no HTTP layer. The stage resource works differently. `IndexStageResource` inherits a `crudHelper` field from `AbstractStageResource`, and create and list probably go through it. In a running server, Jersey's `CrudHelperFactory` fills that field for each request. When the resource comes straight from the injector, nothing puts a usable helper there, so `createStage` cannot be called as it stands.

I could start a Jersey test container so the factory runs. That is a lot of setup for one test, and it would be the only test here that goes through HTTP. Instead I'll build the helper the way the factory would for a plain request and set it on the resource by reflection. `CrudHelper`'s constructor is not public, so I'll look it up with `getDeclaredConstructor` and make it accessible. Its arguments are a `CrudEventListener`, six `Supplier`s, and the create, update and delete orchestrator strategies.

Because all six suppliers share the raw type `Supplier`, the compiler will not catch them being passed in the wrong order. I need to check the order against the constructor: servlet response, headers, URI info, authorization context, object mapper, link manager. For the request objects I'll use JDK proxies rather than add a mocking library. `UriInfo.getQueryParameters` and `HttpHeaders.getRequestHeaders` return an empty `MultivaluedHashMap`. Every other call, and every call on the `HttpServletResponse` proxy, returns null. The listener drops its events. The caller is an `AuthorizationContext` built from `Authorizer.ALLOW_ALL` and an "admin" `Subject`, so authorization is not what this test is about. The link manager comes from the injector. If the helper calls a proxy method whose primitive return type cannot take null, the test will fail at that point and show what else the helper needs.

The stage itself is a `regex-filter` with id `no-secrets`. Its one rule has `"field":"secret"` and the pattern `^pw.*`. On `RegexFilterRule`, the `sourceField` property has a schema title but no schema name, so the schema probably advertises it as `sourceField`. If validation on create goes by the schema, the natural JSON with `field` may be rejected. Adding `name = "field"` to that `@Annotations.SchemaProperty` makes the schema use the key users write. I still need to check whether Jackson binding of the rule already maps `field` on its own, or whether it relies on this name too.

The test should pin down four things. First, after `createStage`, `listStageInstances("regex-filter")` contains an instance with id `no-secrets`. Second, `testStage("no-secrets", "library", …)` on one document holding `secret=pw123` and `title=Emma` returns exactly one document. Third, that document has no `secret` field but still has `title` equal to `Emma`, which shows the filter removes only the matching field and does not drop the document. I'll wrap the result in `Lists.newArrayList` so the size check does not depend on what kind of iterable comes back.

Fourth, `testStage("no-such-stage", "library", emptyList())` must throw a `RESTError` with HTTP status 404. If it throws anything else, or nothing, the test fails. The class comment's list of covered cases gets an RI-05/RI-06 entry for all of this, placed before RI-07.